The RSA and Rijndael cipher providers decide between encrypting and decrypting by comparing their stored mode with a literal 0, not with the mode constant that callers pass when they initialise a cipher. If that constant's value differs from 0, a cipher set up for encryption is treated as one set up for decryption. Encrypt versus decrypt should follow the caller's chosen mode exactly, so that encryption and decryption round-trip correctly.

RSAProvider checks `this.mode == 0` in four places. Two of them build `pKeyParam` and choose `setPubkey` (encryption) or `setPrivkey` (decryption). The other two, in update and doFinal, choose between `sfcrypt.RSA_encrypt` and the decrypt path. RijndaelProvider does the same in update (`blockEncrypt`) and doFinal (`padEncrypt`). All of these treat 0 as "encrypt", but callers set the mode with the named constant on `Cipher`. I still need to check which `Cipher` class this is and how `CipherSpiImpl` stores `mode` during init. If `Cipher.ENCRYPT_MODE` is not 0, every encrypt request goes down the private-key decrypt path. Even if it happens to be 0, the literal hides the intent and will break if the constants ever change.

The fix is to compare against `Cipher.ENCRYPT_MODE` at every one of these sites. I won't map the mode to 0 at init time, because other code may read `mode` and a second numbering would only add confusion. The `else` branches still treat any mode other than encrypt as decrypt, and I'm leaving that behaviour as it is here. I need to search for any other `mode == 0` or `mode != 0` comparisons in the providers so none are missed. A test should initialise each provider with `ENCRYPT_MODE`, run update and doFinal, and confirm the output decrypts back to the original plaintext under `DECRYPT_MODE`. For RSA it should also confirm that encryption uses the public key.